Chat message models each pick their own layout in their own way. Some use an Epoxy annotation, others override a default-layout hook. That makes it hard to tell which layout a received or a sent message gets. Text messages should choose between a received and a sent layout through the same base-class convention the other message types use.

TextMessageModel3 is annotated with @EpoxyModelClass. It overrides getDefaultLayout to return 2131558544 and getSentLayout to return 2131558545. The other message models are moving off the annotation-plus-default-layout setup. They now implement getReceivedLayout and getSentLayout on BaseMessageModel. Probably the base class then selects the layout by message direction, so a default-layout override here would be inconsistent. I remove the @EpoxyModelClass annotation and rename the override to getReceivedLayout, keeping the same layout id. Whether other Epoxy annotations, imports or generated builders still reference this class needs checking.

Some sibling models gain @JvmField on plain vars, and one renames a callback use to clickListener. Those belong to their own files, so I leave them out here. A test should confirm that a received text message inflates 2131558544 and a sent one inflates 2131558545.